In CommonUtils, a few helpers are hard to read. showErrorToast names its string-resource argument `icon`, and showWarningToast names it `paramInt`. The soft-keyboard helper passes a bare `1` to showSoftInput. The parameter names and the flag should say what they mean, so callers and maintainers aren't misled. Behaviour must not change.

showErrorToast takes an int called `icon`, but it only passes that value to getResources().getString() and hands the result to showToast with -1. So it is a string resource id, not an icon, and the name invites callers to pass a drawable. showWarningToast does the same thing with a parameter called `paramInt`, which says nothing. I'll rename both to `resourceId`. Parameter names are not part of a Java call site, so no caller needs editing.

In the keyboard helper, `inputManager.showSoftInput(view, 1)` uses a magic number. In InputMethodManager, the value 1 is SHOW_IMPLICIT, so using the named constant keeps the same flag value and makes the intent readable. I'm choosing the name that matches the current value rather than switching to SHOW_FORCED or 0, so keyboard behaviour stays identical. The null check on inputManager stays as it is. No test needs to change; the only thing to check is that the file still compiles.